The help screen's hand-over sheet should list the desk queue with its desks. Today its loader fetches content for the current burn id and does nothing when there is none, so the sheet can stay empty. A failed load also replaces the loaded results with an error state. The queue should load whether or not a burn is selected. A failure should show as a message and leave the results alone.

Right now ContentFetcher takes the first value of burnId and returns early if it is null. Otherwise it calls api.fetchContent with that id and the reference, and writes either UiState.Content or ErrorMapper.toUiState(e) into resultsState. That design is the problem. The sheet's contents depend on a burn being selected, and an ApiException wipes whatever resultsState held. I want it to call api.loadByStatus(null), which probably means no status filter, and publish the result wrapped in ChannelsLoaded. On ApiException only messageState gets e.message, so resultsState keeps its last value. e.message can be null, and messageState has to accept that.

HelpViewModel is Java and drives its jobs as suspend function values, the way ApiCaller and ThreadDeleter are being reshaped. So ContentFetcher should become a suspend (CoroutineScope) -> Unit with an extra Continuation constructor parameter it ignores. Its construction site in HelpViewModel still needs a look so it passes that argument and launches the job. A test should check that resultsState holds ChannelsLoaded even when burnId emits null. It should also check that a thrown ApiException sets messageState and leaves resultsState unchanged.